The animation type's loaded-state check now goes by a new name, and ClientInfo still calls it hasFrames. ClientInfo needs to use the current name so the project builds and its empty, finished and none checks behave exactly as before.

ClientInfo asks its animation whether it is loaded in four places: isStateEmpty, isFinished, isNone, and a guard around line 131 that returns false when the check fails. In the first three, a null animation counts as true. Every call goes through hasFrames with the guard argument -1006641339. The animation class now exposes that check as isLoaded, and other callers such as MayaAnimThreadFactory move to it too. I will repoint each call rather than keep a hasFrames alias, because an alias would leave two names for one check.

The guard argument and the null short-circuits stay exactly as they are, so behaviour should not move at all. The doc comment above isStateEmpty still says "hasFrames check passes", which is worth a look so it stays accurate. I should also search the project for any remaining hasFrames callers.

A test should pin four cases:
- A null animation gives true from isStateEmpty, isFinished and isNone.
- A loaded animation gives true from all three.
- An unloaded one gives false from all three.
- The guarded method returns false when the animation is not loaded.